Default values for stored settings are written as bare literals in several places: the calibration snapshot, the adaptive-calibration settings screen, output configuration, tap actions, app volume and AI options. If someone changes a default in one place and forgets another, the screen can show one value while the runtime quietly uses a different one. Each default should be defined once and shared by every reader of that setting, so they cannot drift apart. Observable behaviour must stay exactly the same: the same default values and the same clamping ranges as today.

Right now the calibration options snapshot reads each adaptive setting straight from the store, with its default typed inline. The first wait defaults to 2.0f and is clamped to 1.0–5.0. The next wait defaults to 1.0f and is clamped to 0.5–5.0. The window defaults to 0.5f and is clamped to 0.3–1.0. The angle defaults to 8 and is clamped to 5–12. The prepare seconds default to 4 and are clamped to 1–5. For the float settings, a non-finite stored value fails the takeIf check, so the same literal appears a second time after the elvis operator. AdaptiveCalibrationSettings passes its own copies of 2.0f, 1.0f and 0.5f into AdaptiveNumberRow. Ports 7690, 9000 and 39539, VMC scale 1f, auto-reset 0, app volume 100 and AI model version 0 are each repeated in two or more readers.

The cause is that no single owner holds these values. UiSettingsStore is the class every reader already goes through, so I'll put named constants on its companion object. Each call site can then reference UiSettingsStore.DEFAULT_… without a new import target or a new class. A separate defaults file is possible. Keeping the constants beside the store means whoever edits storage sees them.

In this file I replace both occurrences of each float default, the getFloat argument and the fallback, so a NaN or infinite value still falls back to the same default. The angle and prepare-seconds integers take their constants as well. Every clamp range stays literally unchanged, and each default must still lie inside its range. The adaptive settings screen gets the same float constants. The angle row there takes a float parameter, so an int constant doesn't drop in directly; that call still needs a look. The output configuration, TapActionDispatcher, AppAudioVolume and both AI-option loaders switch to the shared port, scale, reset, volume and model-version constants. The string hosts stay literal for now.

A test should build a snapshot from an empty store and check that it gives 2.0, 1.0, 0.5, 8 and 4. It should store NaN for each float key and confirm the default comes back. It should store out-of-range values and confirm the existing clamps apply. A small assertion that the constants equal the old literals would catch any accidental change in value.